On the denounce screen, a failed network call leaves the loading indicator spinning. The send button can be pressed again while a report is already in flight, so duplicate reports can go out. After any failure the user should be able to retry cleanly.

In DenounceActivity, the first request's onFailure only shows the connection_fail Snackbar, so the progress view stays visible after a dropped connection. The send path reads editInform into strAnother and calls doRequestDenounce right away. btnSend stays enabled the whole time, so a second tap fires another report. The success branch schedules something on a 3000 ms delay, which widens the window for repeat taps. I'll hide progress in both onFailure callbacks, disable btnSend just before doRequestDenounce, and enable it again in the non-success response branch and in onFailure.

I'm leaving the button disabled on success because the delayed action there probably closes or moves on from the screen. I should check that the error-response branch already hides progress, since I'm not changing that. A test should cover three things: the progress view is gone and the button re-enabled after a simulated failure, a 401 response re-enables the button, and a second tap during a pending request sends nothing.